The preset workspace screen looks up its layout, views and icons by raw integer resource IDs: the layout inflate call, the play button, the title, the preset list, the save and remove buttons, the toolbar apply icon and the two button icons. These numbers mean nothing to a reader. They also break as soon as resources are regenerated or added, and then the screen finds the wrong views or crashes. The screen should refer to its resources by symbolic names that survive resource changes. It should behave exactly as it does today, in line with the other screens and panels getting the same cleanup.

Right now PresetWorkspace builds its UI from hard-coded integers. The layout is inflated with 2131492976. The play button, title, preset list, save button and remove button are found with numbers like 2131297221 and 2131296805. The toolbar apply button and the save and remove icons use drawable numbers such as 2131165525, 2131165538 and 2131165539. These values only match the current generated R class by chance of ordering. Any new resource can shift them, and then findViewById returns null or a view of the wrong type, and the casts to PlayPauseButton, DropDownList or Button fail at runtime instead of at compile time.

The fix I want is to import the app's R class, ru.syleno.audio.audioeditor.R, and replace each literal with a named field: R.layout.preset_workspace, R.id.preset_play, R.id.preset_title, R.id.preset_list, R.id.preset_save, R.id.preset_remove, R.drawable.toolbar_apply_icon, R.drawable.preset_save_icon and R.drawable.preset_remove_icon. I could define local constants holding the same numbers, but that only gives the magic values a label and still ties the code to one resource build. Referencing R lets aapt keep the IDs consistent and turns a missing resource into a compile error. PlayPanel, HelpScreen, InfoPanel, MessagePanel and PitchShifterModule are getting the same treatment, so this keeps the screens consistent.

The names have to exist in the resource files. The preset_workspace layout has to declare those IDs on views of matching types, and the drawables have to be present under those names. I still need to check the XML resources for this, and probably add or rename entries where they are missing, or the build fails. The control flow stays the same: listener wiring, disabling the remove button, selecting the first preset, and the deferred post when getDefaultParams2 is non-null. Only the identifiers change.

For testing, the main thing to pin down is that the screen still inflates and every lookup returns a non-null view of the expected class. Casting errors are exactly what stale numbers would cause. An instrumented test that opens the preset workspace should check three things: the play button, title, list, save and remove buttons are found; remove starts disabled; and the list selects item 0 when presets exist. A successful compile already confirms that every R reference resolves.